The stream status observable no longer builds against the playback APIs it depends on. The stream multiplexer, the audio player and the status observable's own interface now expose values such as the stream identifier, the current stream model, the playback position, the bound state and the stream status as Kotlin properties rather than getter functions. This class must be brought in line so the app compiles again. Its behaviour must stay the same: the same states are reported to subscribers, errors are still posted and recorded on the model, and completion is still recorded with the current position.

Today the listener in this class calls getter functions throughout. It uses getStreamIdentifier() to stamp every StreamStatus it pushes into mStreamStatusSubject, getCurrentStreamModel() to record an error or a completion, getCurrentPositionMs() on the audio player for the completion position, and isBoundObservable() to drive the lazily built distinctStatus stream. It also implements getStreamStatus() as an overridden function that reads the subject's current value. The multiplexer now overrides streamIdentifier and currentStreamModel as properties, and the audio player exposes isPlaying, isBuffering and probably currentPositionMs and isBoundObservable the same way, so none of these calls resolve any more.

The fix is mostly mechanical: switch each call to property access and turn getStreamStatus() into an overridden streamStatus property whose getter still returns mStreamStatusSubject.value. The part that needs thought is nullability. The multiplexer itself declares non-null types, but I am calling through the injected dependency, whose interface probably declares these properties as nullable, so the compiler makes me choose at each use site. I could change the interface to non-null, but that touches other implementors and callers I would have to check first, so I keep this change local.

For the model calls in onException and onPlayComplete I use a safe call. If there is no current model there is nothing to mark, and in onException the error message is still posted and onStop still runs, so observers still leave the playing state. For the status emissions I assert non-null on streamIdentifier, because StreamStatus needs an identifier and there is no sensible status to publish without one. The multiplexer probably always holds some identifier, since it has an empty-stream setup, but that still needs a look. If it can ever be null at a listener callback, this throws rather than emitting a partial status, and that case would need its own fix.

Nothing else about the flow changes. The completion position is still narrowed from Long to Int with toInt(), so the wrap for very long positions noted in the comment remains as it is. The listener is still attached on subscribe and detached on unsubscribe. Any callers of getStreamStatus() elsewhere need to move to the property too. Callers written in Kotlin cannot call getStreamStatus() on the property and have to switch to streamStatus, while Java callers keep the getter name, so I should look at the Kotlin ones.

A test should pin down several things. Each listener callback should emit the matching state with the multiplexer's current identifier. onException should post the error message, call error on the current model, and end with STOPPED. onPlayComplete should pass the player's position as an Int to complete. streamStatus should return the latest emitted value even with no subscribers. The null-model path of onException and onPlayComplete should not throw.